The restart lambda for the Today screen calls the wrong composable. When recomposition restarts it, the lambda calls CursorQueryHelper.render, which belongs to the document/cursor code, when it should redraw the Today screen. The lambda should re-invoke the Today screen with all of its captured arguments: the callbacks, the strategy, the flags, the view model, the changed flags and the defaults mask. That way a restart redraws the right screen.

Right now ScreenLambda's invoke unboxes the incoming Integer and ignores it. It computes changedFlags from updateChangedFlags(position | 1) and passes everything it captured to CursorQueryHelper.render, including the view model and the captured size, along with the composer. The class comment and the inline comment both name render too. That target is wrong. The argument shape (eight captured slots, the flags, a ninth slot, a QuickNoteViewModel, then composer, changed and the size) matches the Today screen's composable, so the restart should go to app.today.TodayScreenKt.TodayScreen. The captured size is that function's defaults mask.

The fields are typed loosely, so each slot needs a cast to the parameter type TodayScreen declares. first, callback3, monthCallback, callback5 and callback10 become h4.a_2. second, callback7 and callback8 become h4.d_2. strategy becomes h4.f_2, and composer becomes Q.q_2. Keeping generic Function types would not resolve against that signature. The names h4.a_2 and friends are unclear, but they match what the other call sites in this refactor use. I'll call TodayScreen fully qualified and drop the CursorQueryHelper import, and I'll reword both comments to name TodayScreen. A test should check that invoking the lambda reaches TodayScreen with the same captured values, the changed flags computed from position | 1 and the unchanged size.